The view-binding classes call the Finder through one-letter methods, `b` and `a`, which don't say what they do. Readers can't tell that a view is required and cast to a type. Every binding class should call the Finder through its descriptive method names so the wiring reads clearly and stays consistent.

Right now OrderConstructionFragmentBinding binds `mSwipe` and `mRecycler` through `finder.b(source, id, description, Class)`. Elsewhere the same four-argument shape, with an explicit type, is used for typed views. The three-argument `a` is used for plain `View` fields and click targets. The names say nothing about the contract: the view is required, it is looked up by id, and for `b` it is cast to the given class. That is probably why these calls are hard to review.

I'm switching `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. That way the meaning sits at the call site, and the argument order, ids and description strings stay exactly as they are. A local rename in one binding would not be enough. The Finder call sites across the other binding classes need the same change. It still needs checking that Finder exposes these names with the same semantics, so that a missing view or a wrong type fails just as before. The tests should check that each field binds to the right type. They should also check that an absent id still produces an error naming the field.